On the rank page, the rank numbers in the list are wrong when a category or platform filter leaves too few anchors for the podium. The rows are always numbered from 4, as if the top three were shown above them. When no podium header is attached, the first anchor reads "4" instead of "1". Lists shown under the podium should still start at 4. Lists without a podium should start at 1, so that the number a user sees matches the anchor's real place.

Both the type 2 binder and the other binder set the rank text to position plus 4. The comment says that is because the top three appear outside the list. That holds only when the podium header is attached. The filter tests already show that a filtered rank can end up with a ListView that has getHeaderViewsCount() of 0. In that case the rows still read 4, 5 and so on, and nothing shows 1 to 3.

The adapter cannot tell from its constructor arguments whether a header is present. The header can also come and go as filters change, so a flag passed in at construction would go stale. The parent passed to getView is the ListView itself. I will check whether viewGroup is a ListView with zero header views, and if so start at 1; otherwise start at 4. I keep that value in a firstRank field that both binders read. A parent that is not a ListView keeps the old offset of 4, so other hosts behave as before. I compute firstRank before branching on type, so both paths see the same value on every call.

The test should pin both cases. With the podium, the single row reads "[4]". After a filter that leaves two anchors and no header, the rows read "[1, 2]". The other files stop the platform filters sharing items by taking copies, which is a separate fix with its own test. For this class, the rank numbering is the only change.